The tests for coupon search, store favourites and the guest login prompt poke layout containers such as the store's "like" row directly, calling their click handler. That bypasses what a user actually does, which is pressing the visible label. If the label stops passing the touch on, is covered, or is hidden, the tests still pass. I want these flows to press the text the user sees, such as the 收藏 label. I also want them to confirm that panels which should be hidden really are not on screen: the search suggestions once results appear, and the history once a search comes back empty.

Right now the favourite steps in the find tests call click on store.llLikeClick, and the guest path calls click on guest.llLikeClick. As far as I can tell, that fires the container's listener programmatically. It does not care whether tvLike is visible, whether it lies inside the clickable area, or whether something in between consumes the touch. So the tests confirm that the listener toggles the favourite, but not that a user pressing "收藏" gets that result. The same gap exists in the search flow. The tests check the result rows and the empty hint, but never check that flexboxSearchFind goes away once results arrive, or that flexboxHistory is hidden after an empty search.

I'll switch those calls to the tap helper in Screens, aimed at store.tvLike and guest.tvLike. The helper should send a real touch to the visible view and let it dispatch up to whichever ancestor handles clicks. It probably also needs to refuse views that aren't shown, so a hidden label fails the test loudly instead of passing silently. For the hidden panels I'll use isShown rather than checking getVisibility. isShown considers every ancestor, so a panel whose parent is gone also counts as hidden. That is what the user perceives.

The same container-click pattern shows up in the store detail, coupon detail and ebike tests. I'll convert those as well, so all the tests press labels in one consistent way. The tests should pin down several things. Tapping the label flips the text between 收藏 and 取消收藏, and the server-side favourite follows each time. For a guest, tapping the label still brings up the login dialog and then LoginActivity. The suggestion and history panels are not shown at the moments described above. The later search-history check on reopening the screen stays as it is.